When an NIDialog re-sends a request with credentials after a 401/407 challenge, the dialog's local CSeq does not track the retried request. Later in-dialog requests, such as a re-SUBSCRIBE or a refresh, may then reuse or go back to an older sequence number, and peers can reject them. The dialog's local CSeq should match the last request it actually sent.

In NIDialog's response handling, a challenge leads to rebuildRequestWithAuthentication. If that returns a non-null newRequest, a new ClientTransaction is created for it. In the initial-request path both initialTransaction and lastTransaction are replaced. In the later path only lastTransaction is, and it returns right away. The rebuilt request probably carries a higher CSeq than the original, but localCSeq is never updated. The next request the dialog builds is therefore numbered from a stale base.

The fix is to set localCSeq from newRequest.getCSeq().getSequenceNumber() in both branches, just before the transaction is created. Reading the value from the rebuilt request is better than incrementing localCSeq by hand, because it takes whatever number the rebuild chose. When newRequest is null nothing changes, and the existing comment says the dialog still closes after the callback. A test should answer a SUBSCRIBE with a challenge and then check that a later in-dialog request uses a CSeq above that of the authenticated retry.